The favorites screen never loads more than its first page of saved RSS items, so older favorites cannot be reached by scrolling. Scrolling to the end of a full page should bring in the next page. When favorites change elsewhere, the list should start again from page one.

Today the scroll handler in RssFavoriteActivity only toggles the footer dividers. Nothing ever advances pageNumber, so reloadFavorites probably keeps querying the same first page. The resume check compares RssPreferences.getFavoriteVersion with lastModified and reloads when they differ, but it leaves pageNumber as it was. After paging, that reload could come back with a stale page count.

I'll do the paging in onScroll. When the last row is visible (firstVisibleItem + visibleItemCount == totalItemCount, with totalItemCount > 0), the user is not editing, and favorites.size() equals pageNumber * 20, I bump pageNumber and call reloadFavorites. The full-page check means a short page, a repeated scroll event, or a pending reload does not page again. Once pageNumber increases, the equality fails until more rows arrive. If the total is an exact multiple of 20, there is one extra empty fetch, and then it stops. Skipping this while editing avoids reshuffling rows under selection. The version-change path must reset pageNumber to 1. The click callback's name is changing to onItemClick, so I rename the override to match. A test should cover four cases: the page advances only at the bottom of a full page, not while editing, not on a short page, and a version change resets to page 1.